The offline preparation step loads each country's place list through its own name for the loader, constructed with code, context and force, and runs it with no coroutine scope to hand. The fetcher only works when given a scope, so that call path does not compile today.

CountryPlacesFetcher already has an invoke that takes a CoroutineScope, and its companion's writePlaces handles the JSON. The offline preparation, probably in another file, refers to the loader by a different name and calls it as a plain suspend call with no scope. I'd rather not duplicate the class or rewrite the existing invoke. Instead I add a suspend invoke() that opens its own scope with coroutineScope and hands it to invoke(this). That way callers wait for whatever the scoped version starts, and a failure in it reaches them. I also add a typealias, CountryListLoader, so the other name resolves to this class with the same constructor arguments.

I still need to confirm that the constructor really takes code, context and force in that order, matching what the preparation code passes. A test should check that the new invoke() returns only after the places are written, and that an error inside the scoped work reaches the caller.